The coupon-box and login result handling still depends on the in-house ReservationDialog and the old error and list-update tasks, and it implements Parse's FunctionCallback as a raw type. That raw use forces a hand-written done(Object, Throwable) overload that casts the throwable to ParseException. Any other throwable would throw a ClassCastException.

These callbacks should work with the Material Dialogs library's MaterialDialog and use the typed Parse callback interface. The behaviour must stay the same: on success the coupon list updates, on failure an error is shown, and a returned access token logs the user in.

ResultCallback serves two roles, chosen by kind. For kind 0 it casts owner to CouponBoxFragment and target to ReservationDialog. It dismisses the dialog on the calling thread, then posts either ErrorMessageTask(fragment, e, 1) or ListUpdateTask(1, fragment, couponList) to the activity's UI thread. For any other kind it reads an access token. If the token is non-empty it calls SessionManager.logInWithToken with a LoginResultCallback(4, callback). Otherwise it reports callback.done(new DangjibException(e)), where e may be null. The class implements FunctionCallback raw and adds a done(Object, Throwable) overload that only casts to ParseException.

The sibling callbacks (CouponListCallback, CouponFragmentCallback, CouponCallback, CouponBookCallback, CardRemovalCallback) are moving to FunctionCallback<Object> and MaterialDialog together, so this class has to match. Once it is typed, done(Object, ParseException) should be the method Parse invokes, probably through the SDK's own bridge, so the cast overload can go. The kind 0 path should post runnables that take the fragment, the MaterialDialog and the payload, the same shape CouponListCallback uses for its error runnable. The old tasks were not given the dialog and took a numeric kind. The login call becomes SessionManager.become with the same arguments, and I still need to confirm that method exists with that signature.

A few edge cases need care. The dialog is still dismissed before posting, and the new runnables also receive it. I should check that a second dismiss on an already-closed MaterialDialog is harmless, and that dropping the old "1" argument loses no behaviour. The empty-token and null-result paths keep their fallthrough unchanged. Tests should cover four outcomes: a kind 0 error dismisses the dialog and posts the error runnable, a kind 0 success posts the list update, a non-empty token reaches become, and an empty token reports a DangjibException.